The choice menu screen, the grid of icon options that pops up over the current screen when a player opens the player menu, no longer fits the rest of the UI layer. It still uses the old names for the midlet, the soft buttons, the active popup, the math helper, the parent's painting and the tile painter. The screen should work again against the current UI. Opening the player menu from the shared menu entry should show the options as tiles with the selection highlighted. Arrow keys and taps should choose options, and back and closing should return cleanly to the screen underneath.

Right now the screen builds its soft buttons into backButton and focusedButton. It imports the midlet from b.main and clears the open popup through Popups.active. It measures a tap with MathUtil.abs, paints its parent with paintBackground, and draws each tile through GameCanvas.uiPainter. Most of these are probably older names for things the rest of the UI now uses differently. Popups now only keeps the pending queue, and Skin is the class that gains a tile-drawing method whose state 4 means the selected tile. That matches how paint here already passes 4 for selectedIndex. So the cause is not the menu logic. The screen simply points at the old layer.

I will retarget each reference and leave the behaviour alone. The right soft button becomes rightButton and the select label becomes centerButton. The midlet comes from app.ui.main. Closing clears GameCanvas.popup and still drops the pending entry. Taps use GameUtil.abs, the parent paints through paintContent, and tiles go through GameCanvas.skin. I could add compatibility fields or aliases back on the old classes, but that would keep two names for the same state. The close path needs both popup and centerButton reset together, and aliases would make it easy for one of them to go stale. I still need to check that BaseScreen really exposes rightButton, centerButton and paintContent, and that GameUtil has an abs. Those are my assumptions.

Some edge cases stay as they are. A release counts as a tap only when both drag offsets are under 5. The tap only fires centerButton.press() when it lands on the already selected index, so the first tap selects and the second confirms. In the pointer code, the variable named col is computed from pointerY and the one named row from pointerX. The names are confusing, but I am not changing that arithmetic here. The paint loop still uses i2 / columns * rowHeight for the vertical offset.

A test should drive the real flow through the harness. It opens the menu through the soft key, and checks that the menu screen is current. It checks that choosing options sends the expected requests. It checks that left and right wrap selectedIndex between 0 and the last index, and that up and down move by columns. It checks that a tap at a computed cell position triggers that option's request. Finally, it checks that back returns to the grid screen.